The DNS combine interceptor no longer builds against the rest of the DNS code. It still refers to a resolver type, lookup methods and allnet helpers by names that the surrounding code does not provide under those names. HttpDnsManager already constructs the interceptor from the combine logic object. The interceptor needs to compile and behave as before: it asks the combine logic for a domain unit and IPs, falls back to all-net httpdns, and checks whether local DNS is forced. The result it builds must also hold only real IP entries, never nulls.

Right now DnsCombineInterceptor is typed against DnsUnionResolver. In the whitelist branch it calls lookupIps, and in the all-net branch it calls AllnetHttpDnsLogic.queryHost. In isForceLocal it calls AllnetHttpDnsLogic.validate and passes dnsIndex.ipType. HttpDnsManager builds a DnsCombineLogic and hands it to this interceptor, so the constructor type has to be DnsCombineLogic, both in the class and in the isForceLocal parameter. The combine logic's lookup entry point is lookUpAddressIp, which still returns a pair of unit string and IP list. The allnet helpers I need are lookupHost and isAllowed. There is also a duplicated Interceptor2 import, which I'll drop.

The validate call is more than a rename. Both DnsCallback.validate and the allnet check will get dnsIndex.port in the slot that currently gets ipType. I'm inferring that the third parameter of both signatures is the port, and I still need to look at both signatures before I commit to it. Passing the wrong field there would still compile if the types happen to line up, so this is the spot where I need to read the actual declarations rather than guess.

ipInfos is a Collection<IpInfo?>?, and today it gets copied into an ArrayList<IpInfo?> with nulls included. I'll build the result list with filterNotNull instead, so DnsResult never carries null entries and callers don't have to guard against them. I'm not casting the list to a non-null type, because that would hide nulls rather than remove them. One edge case needs checking. The null/empty guard before this branch runs on the unfiltered collection. A collection holding only nulls would therefore reach the code-100 path with an empty list, and I want to confirm how callers treat that. The domain unit write becomes a let on combineResult.first, and putString still only runs when the unit is non-null, so behaviour there does not change.

Other files are being aligned in the same pass: DnsCombineLogic uses getVersion/getRegion and cache.createCore, and HttpDnsManager uses the new type names. I'll make sure nothing else still refers to DnsUnionResolver. A test should pin four things. A whitelisted host with combining enabled stores domainUnitSet only when a unit comes back. A non-whitelisted host with all-net enabled goes through lookupHost and passes the inverse of isHttpRetry. A lookup that returns a mix of IPs and nulls produces a code-100 result with only the non-null IPs. And isForceLocal passes the port to whichever validator is used.